When several branded-fare responses arrive close together, the fare rules shown can be incomplete. Rules from an earlier response sometimes vanish from the combined set, because the result depends on whether the main thread has already delivered the previous update. The accumulated rules across responses should always hold every fare id received so far, with the newer response winning on a duplicate id, however quickly responses arrive and on whichever thread they are handled. Otherwise users may see missing fare details.

Today `handleResponse` wraps each response and calls `mergeRulesMaps` before `postValue`. The merge takes the "previous" rules from `responseLiveData.getValue().value`. But `postValue` only hands the value to the main thread and updates it later. If a second response is handled before that happens, `getValue()` still returns the older wrapper, or whatever was there before. The merge then combines against a stale map, and the rules from the response still in flight are lost. The comment above the call says the merge reads the LiveData's current value. That is the flawed assumption.

I want the merged rules kept in their own field on the view model, `mergedRulesMap`, independent of the LiveData. Each merge reads that field and writes it back. I am making `mergeRulesMaps` `synchronized` so two background callbacks cannot interleave the read, combine and write. Switching to `setValue` would make the read current, but it only works on the main thread, and these callbacks probably are not on it. On the first response the field takes the incoming map directly. Later merges always build a fresh `HashMap`, so that first map is never mutated after being published. Old behaviour that stays the same: the newer response's entries are put last, so they win on a duplicate id. I also need to update the comment at the call site.

One open point is whether anything should clear the accumulated rules, for example when a new search starts on the same view model. I still need to look at callers for that. A test should handle two responses back to back without letting the main looper run in between. It should then assert that the final map holds both sets of ids, and that the second response's item wins on a shared id.